The SAM viewer mis-formats small decimal amounts. A stored value with fewer digits than the decimal places, such as "0000005" with two places, is shown without a dot instead of as "0.05". File paths are also joined with a hard-coded backslash, so seeking into SAM files fails off Windows. And when a SAM file is missing, the key scan returns with its break flag still set from an earlier run. The amounts should read correctly, file access should work on any OS, and missing files should leave the scan in a clean state.

makePoint runs the input through makeZeroTrim, which probably strips leading zeros, and then inserts a dot before the last nPoint characters. If what remains is not longer than nPoint, no dot goes in, so "0000005" with two places shows as a bare "5". After the zero trim I will also trim whitespace, keep a leading minus sign aside, and left-pad the digits with '0' until they are longer than nPoint. That gives "005", which the existing logic turns into "0.05". Negative values keep their sign, so "-5" becomes "-0.05". The padding only runs when nPoint > 0, so nPoint 0 stays dot-free. An all-zero or blank input probably pads out to "0.00", which seems acceptable. Tests should cover "12345"/2 → "123.45", "0000005"/2 → "0.05", a negative short value, nPoint 0, and input over the 64-char buffer still returning null. The javadoc needs updating too.

The two RandomAccessFile opens build the path as folderName+"\\"+fileName. That only works on Windows, and the project is clearly being made to run elsewhere. new File(folderName, fileName) uses the platform separator and changes nothing else. The later seek and reader setup stay the same.

In the key-scan method, a missing file makes the FileNotFoundException branch return keyMap at once, without touching breakFlag. Callers that scan several files in a row, like the new F060.1–F060.6 controller, can then carry a stale flag into the next file. I will reset breakFlag to false before that early return. A test should scan a missing file after one that set the flag and check the flag is cleared.